The card metadata class offers a pile of shorthand setters (setType, setText, setImage, setSize, setBackground, setBorder and many near-duplicates) that quietly decide which side of a flip card a value lands on. Reading a round generator, you cannot tell whether a colour or type is for the front or the back, and some names mislead. For example, setTag sets the back type even though there is also a plain tag field. Round generators, this theme quiz included, should state the side explicitly, and the ambiguous shorthands should go away so nobody reaches for them again.

Today ThemeQuiz builds every round through ViewMeta's shorthand layer. It calls setType for the view or button kind, setImage and setText for content, setSize(80) for image buttons, and setBackground plus setBorder for the "wrong"/"right" affirmation buttons. Each of these is a one-line forward in ViewMeta. setType goes to setFrontType, setImage to setFrontImage, setSize to setFrontImageWidth, and setBackground to setFrontBackgroundColor. setBorder goes to setBorderColor, which sets both the front and back border colours. setText does slightly more: it assigns the text field and then calls setFrontText.

The problem is that the shorthand layer hides the side. The comment above it says colours and images default to the front unless named for the back, while "layout type" and "tag" mean the back type. That rule has to be memorised. Worse, several aliases for the same thing (setImageSize, setImageScale, setImageWidth, setSize) mean each game picks a different spelling. I want the generators to read as what they do, so I'm deleting the block of aliases and rewriting callers onto the explicit setters they already resolve to.

I could keep the aliases and mark them deprecated, or keep a few "canonical" short names. Either leaves the side implicit at the call site, which is the whole complaint. Since every alias except setText is a direct forward or a plain field assignment, the rewrite is mechanical and removes the ambiguity for good. The mapping matters in one place: setBorder becomes setBorderColor, not setFrontBorderColor, because setBorder applied the colour to both sides and I don't want the back border to change. setBackground becomes setFrontBackgroundColor, matching its old target exactly. applyPadding and applyShadow are not part of the shorthand block, so those calls in ThemeQuiz stay as they are.

The one behavioural edge is setText. It wrote to the text field as well as the front text, while setFrontText alone, as far as the alias suggests, only handles the front side. Before committing I need to check whether anything reads meta.text directly: serialization, the button renderer, answer comparison, or the round's build step. If something does, setFrontText probably has to keep that field in sync, or the reader has to use the front-side value. ThemeQuiz compares answers through meta.tag ("wrong"/"right" or icon names), not text, so the quiz logic itself shouldn't depend on it. Still, the renderer path needs a look.

Removing the aliases from ViewMeta breaks every caller. DessertGame uses setImageSize, and DestinationGame uses setViewType, setFlipHorizontal and setRotation, so those move to setFrontType, setFrontFlipX and setFrontRotation. Any other game still using setLayoutType, setTag, setLabel, setColor, setPressedColor, setBold and the rest must be converted too, or the build fails. The compiler will point at each one, which is the main safety net here. setTag deserves care in particular: it sets the back type, so it must become setBackType, not an assignment to the tag field.

For tests, I'd build a ThemeQuiz affirmation round and check that each button's front type is type_button_text and its front background carries the chosen colour. Both the front and back border colours should equal borderColor. Image buttons should keep a front image width of 80. The centred image view should have position 2 between two empty views at position 1. If any test or serialized fixture depended on the text field, it should show whether the setText change altered behaviour.